When the YouTube plane (flat) live path is fetched, the panoramic live path comes back instead of the value that was saved for plane mode. Plane streaming to YouTube should use the path the user set for plane mode, not the panoramic one.

In LiveUtil, the getter that fills strPlaneLivePath switches on a platform index. In case 1, which the existing comment ties to YouTube, it calls getValueBySharedPreferences with YOUTUBE_LIVE_PATH. The same comment says the setter writes YOUTUBE_PLANE_LIVE_PATH, so this branch reads the panoramic key. A plane path that was saved never comes back, and the panoramic one shows up in its place, or null if none is set. The cause is simply the wrong key in the read, so the fix is to read YOUTUBE_PLANE_LIVE_PATH. I'm not going to change the setter to write under YOUTUBE_LIVE_PATH, because that would merge plane and panoramic storage.

I still need to check the other cases, such as case 3, for the same slip. I should also check whether any caller has come to rely on getting the panoramic value back. A test should save a plane path and a different panoramic path for YouTube. It should then check that the plane getter returns the plane value, and null when only the panoramic one exists.